Screens opened after sign-in need the user key that sign-in saved, and they must read it back with the same secret it was saved with. If they use anything else, the key comes back garbled or not at all, and later requests go out without a valid bind key. Nothing currently guards this. A regression test should show that a freshly started screen recovers exactly the saved key.

The login manager is a singleton, `CMLoginManager`. The user key lives in shared preferences under `CMLoginManager.USER_KEY`, encrypted with `AESUtil` using `USER_KEY_SECRET`. Screens started after sign-in read it back into the request info's bind key. No test ties that read path to the secret used for writing, so a mismatch would go unnoticed until requests fail. I'll write the regression test in the existing job test class rather than change production code. I'll drive it through a real screen, not by calling the manager's read method directly, because what matters is what a screen actually ends up with after its start. `WaitingGrant` suits this. Started with only a "from" extra and without the number it waits for, it probably finishes right away, but only after its start has loaded the key. That still needs confirming in its lifecycle code.

The test first nulls the singleton's `_INSTANCE` by reflection and calls `init` again, so state from earlier tests can't hide a failure. It stores the encrypted key with `commit()` rather than `apply()`, so the write has landed before the screen starts. It then asserts that `getBindKey()` equals the plain key. Afterwards it resets the bind key with `setBindKey(null, null)`, so later tests don't inherit it.